The free-flow settings screen is hard to read and maintain. The SMS-send result check compares against a bare -1, and an exception handler uses an odd variable name. These should be written in clear Android idioms so future readers understand the intent. Behaviour should not change.

In the broadcast receiver that handles the "lab.sodino.sms.send" action, the code dismisses waitDialog and then checks whether getResultCode() equals -1 before showing the exit dialog through UiFunctions.exitDialog. That -1 is the value of Activity.RESULT_OK, the code an SMS sent-intent carries when sending succeeds. The magic number hides this, so a reader cannot tell at a glance that this branch is the success path. I'll compare against Activity.RESULT_OK instead. Because the constant equals -1, the branch taken stays exactly the same. A test that delivers the broadcast with RESULT_OK should still reach the success dialog.

The JSONException handler while the request JSON is built names its variable e1. Nothing suggests there is an outer e, so the suffix is probably left over. I'll rename it to e. Printing the stack trace and putting errorStr into the Bundle stay the same. No other files change alongside this one.